The refresh action on a playlist card does nothing useful. When a user presses it, the playlist should be imported again from its source, and the card's status button should show whether that worked, either refreshed or failed with a retry. Today the playlists screen has no working path from the card's refresh to the playlist sync, so a user cannot pull in new channels without deleting and re-adding the playlist. The existing playlists test covers rename, set-active, delete and the one-playlist limit for unpaid users. It should also prove that refresh re-imports a real M3U source.

Right now `SettingsViewModel` is built with `PlaylistAdapter`, then an empty anonymous `a4.n_2` object, then the two `ChannelRepoAdapter`s, another `PlaylistAdapter` and the `Scheduler`. `ItemCard` in the composables takes a `data.DataOperation` for its refresh, and the list screen imports `refresh.RefreshButtonState`. Nothing in that chain reaches `PlaylistSyncRepository.syncPlaylist`. The view model's slot for that dependency holds an empty object, so a refresh has no repository to call.

I will fill that slot with a `CatalogLoader`. It wraps the sync repository together with `SeriesRepository`, `ContentDao` and `EpgDataSource`, and `EpgDataSource` needs the same `XtreamApiFactory` that the sync repository uses. So I will build the factory once and share it, rather than constructing it twice. The refresh itself becomes a small suspend callable in `app.tasks`. It holds the view model, the playlist id and a kind (1 for the playlist card). It reaches `preferences` as a `CatalogLoader`, takes its `syncRepository`, and calls `syncPlaylist(playlistId)`. The card and the list screen then take that type in place of `DataOperation` and `RefreshButtonState`. I prefer this to giving the view model a new refresh method, because the card already expects an invokable operation and its status button only needs a result.

The result is a `Result<Unit>` built with `runCatching`, so a failed download or parse becomes a failure the card can show with retry, and it does not crash. The casts on the view model and on `preferences` also sit inside `runCatching`, so a wrongly wired view model also yields a failure rather than an exception. The completion argument is accepted but unused. Playlists without a source URL are left to whatever `syncPlaylist` already does, and that still needs a look.

The test has to exercise a real import. I will start the `IptvServer` stub over `stubs/iptvstub/data` and give the first playlist an `m3uUrl` pointing at its `playlist.m3u`. The second playlist stays without a URL. The rename, set-active, delete and premium-limit steps stay as they are. The test name will include "Refresh".

At the end, the test invokes the refresh for the first playlist with kind 1 and asserts that the result is a success. It then asserts that `loadChannels(first)` returns exactly 3 channels, which shows the channels were written to the database and not just that the call returned. The server is closed before the database so nothing leaks between tests.